Speech calls across the app pass bare numbers, 0 or 1, as the queue mode to AlertManager and the speech object. Readers cannot tell at a glance whether a message interrupts current speech or waits behind it. The intent should be readable without changing when or how anything is spoken.

In CommonPhoneItem.handleKey, key code 23 with action 0 speaks the title through ArcturusUtil.toSpokenText and passes 0 as the second argument to AlertManager.speak. That argument is the queue mode, and 0 is the value of TextToSpeech.QUEUE_FLUSH. Nothing is broken. The literal just hides that pressing the key cuts off whatever is being spoken. The same pattern recurs in the contact, SMS, call-log and notification code. The notification helper passes 1, which matches QUEUE_ADD.

I am importing android.speech.tts.TextToSpeech and using the platform constants rather than adding project-level aliases, because the values already belong to that API and AlertManager probably forwards them to it. The behaviour stays identical since the constant values are equal. The 0 in "action == 0" is a key action, not a queue mode, so I leave it alone. There is no new logic to test. A check that the key still interrupts ongoing speech would cover it.